Failures inside a saga action are silently swallowed. When no completion tracker is attached, exceptions vanish entirely. Even with a tracker, cancellation is absorbed, which breaks structured concurrency. Errors should surface when nothing else reports them, and cancellation should always propagate.

Right now `sagaAction` wraps `body(actionContext)` in `runCatching`, keeps the exception, moves the handle to ASYNC_ENDED and calls `finish(failure)`. When `handle` is null, that whole chain is skipped through the safe calls and the exception is simply dropped, so nobody sees it. When a handle exists, a `CancellationException` gets recorded as an ordinary failure and the saga coroutine never learns it was cancelled. That is probably why cancellations fail to unwind as they should.

My fix is to rethrow the captured failure after the handle is finished, but only if there is no handle or the failure is a `CancellationException`. I am not dropping `runCatching` altogether, because the tracker still has to get ASYNC_ENDED and the failure in every case. Ordinary errors that the tracker already reports keep their current behaviour. Tests should check three things: with no handle, an exception escapes the saga; with a handle, cancellation escapes after `finish` is called; with a handle, a normal exception goes only to `finish`.